The storage-info callback in AidlCallbackStub still parses its payload into the old StorageInfo proto type. The storage info message type is being renamed across the project, so this callback has to decode into the renamed type. Otherwise it falls out of step with the rest of the code and probably no longer compiles.

The handler reads a byte array from the parcel and, when the status reports success, parses it with ProtoParser.parsePartial against StorageInfo.defaultInstance. It then checks that the message is initialized and casts the result to StorageInfo. If parsing throws InvalidProtocolBufferException, the handler sets the exception on the PendingTask target and returns true. The storage info proto type now goes by StorageInfoMessage, so the default instance, the local variable's declared type and the cast all need to move to that name. The parsing flow and the error handling stay exactly as they are.

I'm keeping this a pure rename and not adding any adapter or alias, because the callback only cares about the type name. Other places in the project that still refer to StorageInfo, such as the task's result type or anything that consumes this value, probably need the same update, and I'll have to check them. A test should push a serialized storage info payload through this callback and confirm the pending task completes with a StorageInfoMessage. It should also confirm that malformed bytes still set the exception on the task.